In the company center index screen's setup code, the layout inflater sits in a local variable named localLayoutInflater. The name is clumsy and out of step with the usual convention. It should have a short, plain name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity's setup, the code fetches the LayoutInflater via getLayoutInflater() into a local called localLayoutInflater. It then uses it once to inflate R.layout.company_center_index_layout with a null root, and casts the result to the ViewGroup stored in main. That prefixed name is noise. The rest of the method reads plainly, with sUser, application, tv_num and layout_num, so this one local stands out. I'm renaming it to inflater, the conventional Android name.

The variable is local and used only on the next line, so the rename can't reach anything outside this method. I'm not inlining the getLayoutInflater() call. Keeping a named local matches the surrounding style and leaves room if more inflation is added later. I'm also keeping the null root argument as is, since changing inflation parameters would alter behaviour, and that isn't the aim here. No test is needed beyond making sure the screen still inflates and finds its views as before.